The sign-up screen no longer builds against the current shared code. The form components, the shared sign-up form model, the auth error types, the auth providers, the sign-up and onboarding view models and the feature-flag manager have all moved to new names and to property-style access, but this screen still uses the old ones. It needs to be brought in line so that it compiles and behaves as before. That means the same fields, errors, loading indicators, social sign-in hand-off and submit-button rules. Sign-up is the entry point for new users, so an unbuildable screen blocks the whole onboarding flow.

Today SignupFragment talks to everything through the older surface. The binding exposes views such as loadingView, submitButton, backButton, nextButton, nameInput, emailInput, notesInput, categoryDropDown, regionDropDown, legalConditions and flBottomSnackBar. The shared form is read through getters like notesValue(), nameValue(), emailValue(), birthdayValue(), countryValue() and cityValue(). Errors are matched as AuthError.InvalidMailError and similar types. Providers are compared via FacebookProvider.instance. The screen's own view model is reached through getViewState(), getAuthType() and setConsentGiven(). None of that matches the current layout, components or models, so the fragment has to be moved over. The job is the move itself, not a redesign.

The binding names are the most confusing part. The old ids did not match their contents: nameInput held the email, emailInput held the password, and notesInput held the name. In the current layout the email field is formEditText, the password is secondaryEditText and the name is extraEditText. The two drop-downs are firstDropDown for the birthday and secondDropDown for the city or region. The buttons are primaryButton for submit, secondaryButton for Facebook and tertiaryButton for Google. The form model follows the same meaning. SignUpFormViewModel now carries email, password, newsletter, authType, facebookToken, socialUserId and googleToken. The name text maps to firstInput and the birthday to selectedDate(). I have to map each use by meaning, not by the old name, or the error for an invalid mail ends up on the wrong field.

Most calls become property assignments: isLoading, error, text, componentEnabled, pickerMode, topLabel, placeHolder, onTextChanged and onChecked. The providers are plain objects now, so the `.instance` goes away. The ViewState cases need star projections, because the sealed types are generic. The view model calls map one to one. consentGiven becomes a property, markTutorialShown becomes enableTutorial, and the social-error event now takes authType.value instead of a label. Validation moves to validateCredentials(username, password, false). Countries load through getCountriesList(allowRetry = true) in place of loadCountries(localizedNames = true). These are different parameter names, so I still need to confirm that the new call returns localized names as before. On the onboarding side the cookie becomes a property fed from action.cookies. Some flag-manager getters become properties: isFacebookLoginEnabled, isNewsletterEnabled and retryCount. isRegionEnabled() and isLegalConditionsHidden() stay as functions.

I am doing a straight mapping rather than wrapping the new API in adapters that keep the old names. Adapters would preserve the misleading names, such as "nameInput" holding an email. The sibling SignupFormFragment is being moved the same way, so the two screens stay consistent.

There are a few edge cases. setCountryDefault now has to take MutableLiveData<Country>, since the form declares the country as non-null Country. Even so, the enable check still tests country.value for null, because the LiveData may be unset. The same goes for selectedDate().value and city.value. In the birthday picker the date is still posted, and updateSubmitButtonState is still re-run by the observer. The array of observed fields must contain the four LiveData the enable rule reads besides country and city: firstInput, email, password and selectedDate(). Otherwise the button can get stuck disabled. Social credentials still have to be copied into the form before onActionButtonClicked fires.

Tests should pin down four things. The submit button is enabled only when the name, email, password, date, country and city are all set. Each auth error lands on the intended field or dialog: an invalid mail or invalid email marks the email field, and an invalid password marks the password field and shows the toast. The Facebook, Google and empty providers each spin only their own button. An authenticated state stores the cookie and enables the tutorial before starting the destination activity.